When a button color is set in layout XML on the rounded button with label view, it has no effect. The button always keeps its default look. A color given in XML should be applied to the button, and buttons with no color should keep their current appearance.

When the constructor reads the styled attributes, it calls ta.getColor for StyleableIds.buttonColor, falling back to ColorIds.defaultButtonColor. It then throws the result away, so the color a user sets in XML never reaches the button. The fix is to pass that value to setButtonColor. I only do this when ta.hasValue reports that the attribute is present. Applying the fallback color every time would also repaint buttons that never asked for a color. Those buttons may rely on whatever styling the layout already gives them, and their look would change for no reason.

I pass false as the second argument to setButtonColor. I still need to check what that flag controls in setButtonColor, probably whether the view invalidates or animates. I also need to check that setButtonColor works this early, since the comment in the constructor says the button may still be null at this point, and setEnabled does nothing while it is. A test should inflate a layout with buttonColor set and check that the button shows that color. A second case without the attribute should check that the button keeps its default appearance.